The recorder setup in the speech control passes bare numbers (16, 8000, 2) when initialising audio capture, so nobody can tell which channel layout or sample encoding is meant without looking up Android values. The device-info string is also built with a redundant empty-string concatenation. Both should read clearly while recording and the device string behave exactly as today.

Right now the start-recording path calls audio.init with 16, 8000, 2 and the pcm path that FileManager builds. The 16 and the 2 are Android audio constants written as literals: in the Android API, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. Using the named constants makes the intent (mono, 16-bit PCM at 8000 Hz) readable without changing any value passed. I still need to check the signature of the audio init method to make sure its first parameter really is the channel config and its third the encoding. If they were the other way round, the names would mislead even though the numbers stay the same. The 8000 sample rate has no AudioFormat constant, so it stays a literal. This needs the android.media.AudioFormat import.

In the device-info builder, DeviceUtil.getDeviceID(...) + "" + "|" carries a no-op empty string. Dropping it leaves the appended text identical, including when the ID is null, because string concatenation still prints "null" either way. A test only needs to confirm that recording still produces a valid mono 16-bit pcm file and that the device string format is unchanged.